Several test classes each keep private copies of the same small helpers: a closed-port URL that stands for a portal that is down, a network service built the same way each time, and a read of the portal's settings. The copies drift apart and repeat boilerplate. These helpers should live in one shared place that every portal-backed test can use, so each test file stays short and consistent.

This comments test file defines its own top-level `closedPortUrl()` and `api()`. The first opens a `ServerSocket` on port 0 and returns a 127.0.0.1 URL on that port once the socket is closed. The second calls `ServiceGenerator.createService(AppNetworkService::class.java)`. The news activity test has identical copies. The main activity and settings tests each repeat the `portalSettings()` read through `URL(...).readText()`, and the news test has its own variant that uses reflection on `PortalServer`. Since all these classes extend `PortalTest`, I am moving `closedPortUrl`, `api` and `portalSettings` into that base class as member functions. I am not putting them in a separate utility file.

In this file that means deleting both private top-level helpers and the imports only they used: `AppNetworkService`, `ServiceGenerator` and `ServerSocket`. Call sites keep the same names and now resolve to the inherited members, as long as the test class extends `PortalTest`. That is worth confirming. A top-level function would not shadow the member, so the private copy would just sit unused; it goes all the same. The other test files get the same cleanup. The suite should compile and still pass, with the down-portal cases still reaching a port where nothing listens.